On the login screen, the startup permission check reports the wrong permission. The value meant to say whether the app may mount and unmount filesystems is actually asking about audio settings. So any decision built on that value rests on the wrong answer. The check should ask about the filesystem mount permission that its name promises.

In LoginActivity, the permission block calls ContextCompat.checkSelfPermission once per permission and keeps each result in a local named after that permission. The one named MOUNT_UNMOUNT_FILESYSTEMS, though, checks Manifest.permission.MODIFY_AUDIO_SETTINGS. That looks like a copy-and-paste slip. Whatever later reads this result, probably a condition that decides whether to request permissions, is really measuring audio settings. I will change the argument to Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS. Renaming the variable instead would only keep the mismatch going.

I still need to check a few things. Does the request list that follows ask for the same permission? Does the manifest declare it? Did anything depend on the audio check by accident? If MODIFY_AUDIO_SETTINGS is truly needed, it should get its own check. A test should pin down that this local reflects the grant state of the filesystem permission, and that granting it or denying it changes the result on its own.